On Android O and newer, the lock screen does not come up. The service tries to add its overlay windows with the older system window types, and the platform no longer lets apps do that. The same goes for the settings dialog opened from the lock screen pager. The lock screen and its settings dialog should appear on Android O and later just as they do now on older versions. Older devices should keep working as they do today.

Right now addOverlayViews in LockScreen adds two windows. One is a 0x0 view with TYPE_SYSTEM_OVERLAY and flags 40 | 8. The other is the full-screen lock layout, MATCH_PARENT in both directions, with TYPE_SYSTEM_ALERT plus FLAG_WATCH_OUTSIDE_TOUCH and FLAG_NOT_TOUCH_MODAL. From Android O, apps may only add overlay windows of type TYPE_APPLICATION_OVERLAY, so both addView calls probably get rejected there. The settings dialog in LockScreenPagerAdapter has the same problem. Its context is a Service, so it is given TYPE_SYSTEM_ALERT to have a window to attach to, and on O that type is refused too.

I will choose the window type with a Build.VERSION.SDK_INT >= O check at each of the three sites. TYPE_APPLICATION_OVERLAY does not exist below O, so raising the type everywhere would break older releases, and the old behaviour stays as it is there. Sizes, flags and PixelFormat.TRANSLUCENT stay the same. I'll also update the doc comment on addOverlayViews to say that from O it uses the overlay type. The API 23+ overlay permission check that the method relies on stays as it is.

One open point is whether the 0x0 window still does its job once it is an application overlay, since that type may sit in a different layer from the old system overlay. It needs checking on a device. A test should cover both sides of the check. On an O+ device or emulator, both layout params and the dialog window should use TYPE_APPLICATION_OVERLAY and addView should succeed. Below O, they should keep TYPE_SYSTEM_OVERLAY and TYPE_SYSTEM_ALERT.